The environment-switch screen still reads the active server environment from the old `EnvironmentConfig` class. Environment selection is being consolidated into `app.config.ServerConfig`, so this screen should read from that class too. Then the highlighted option matches the environment the app actually uses.

Right now `EnvModifyActivity` imports `app.config.EnvironmentConfig` and switches on `EnvironmentConfig.getEnvironment()` to choose which option to highlight. An integer of 88 selects `tvDev`, and the other cases map to the remaining options such as `tvOnline`. The environment state is moving into `ServerConfig`, which exposes `getEnv()`. If this screen keeps asking the old class, it could highlight one environment while the app talks to another. It could also stop compiling if the old class goes away.

The fix is a straight swap of the import and the call. The case values, 88 and the others, stay as they are. That only works if `ServerConfig.getEnv()` returns the same integer codes, which I still need to confirm. The click handlers that write a new environment probably need the same redirect, and I should check for any other callers of `EnvironmentConfig`. A test should set each environment through `ServerConfig` and check that the matching view is highlighted.